SOL user synchronization stores every phone number it receives as if it could take text messages, even when the value is not a valid number (for example "linka 42"). Such a value should still be synced, but kept as a plain phone that takes no SMS, the way the other syncs keep it.

Today SolUserLoader builds the phone entry with a PhoneNumberEditationRequest whose SMS flag is hard-coded to true. So whatever string SOL sends is marked as SMS-capable, with no check on whether it is a number at all. Other syncs probably already go through PhoneNumberEditationRequest.createByValidatorResult with a PhoneNumberValidator. Using that same factory keeps the behaviour consistent, which is better than adding a separate validation branch inside the loader. A refused value is kept rather than dropped.

The loader needs a PhoneNumberValidator field. That means SolSynchronizationConfig must take the validator as an injected dependency and pass it as the new last constructor argument of SolUserLoader. A test should feed a person whose TELEFON is "linka 42", run the sync, and assert that the stored contact is "linka 42" with type 1. Afterwards it should restore the starting export and clean up the person.